The chart layout nodes take their layout and resize sizes as a package-local LayoutSize type, while the rest of the drawing code works with a shared size type. Every ChartNode override, ConnectorLine among them, should accept that shared size type so sizes pass between layers without conversion.

ConnectorLine overrides onLayout and onResize from ChartNode, and both take a LayoutSize. onLayout hands the size straight to startRange.update and endRange.update. onResize walks the children and does not use the size at all. The base signature is moving to FloatSize from app.drawing3, so every subclass override has to follow or it stops compiling as an @Override. ConnectorLine needs only the import and the two parameter types changed. The bodies stay as they are, provided ScaleRange.update accepts a FloatSize, and that still needs a check.

Some siblings cast the incoming size to LayoutRect, PieSeriesRenderer and PieSliceAdapter among them. So LayoutRect probably has to become a FloatSize subtype, or those casts fail. ChartSeriesPoints builds a new FloatSize(0f, 0f) where it used to build a LayoutSize. Every other ChartNode and ChartLayoutElement subclass needs the same change. A compile of the whole package is the main check. A layout test on a chart with connector lines should also confirm that the ranges still receive the same width and height.